The Kotlin compiler keeps warning about redundant casts in several screens. In MultiFilterSelectorFragment the view model is cast to an edit-view-model interface before it goes to the binding, and the row binding and row view model are cast again after they have already been type-checked or cast. Similar leftovers exist across other fragments and activities. These casts add noise, hide real warnings, and suggest checks that do nothing. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In MultiFilterSelectorFragment, provideFragmentView assigns `viewModel as IEditViewModel` to binding.viewModel. Because the compiler flags this cast as redundant, the fragment's viewModel field must already be statically usable where the binding expects it. Dropping the cast also drops the only use of the IEditViewModel import. In the row binder, the `viewDataBinding is RowTagSelectedBinding` check already smart-casts viewDataBinding, so the extra `bind` local and its cast do nothing. Once `viewModel as TagSelectedRowViewModel` runs on the parameter, it is smart-cast for the rest of the scope, including inside the click lambda. So the second cast in onItemClick is redundant too.

The fix is to delete the casts and rely on smart casts. I am not adding suppressions or changing declared types. The lambda smart cast holds because viewModel is a function parameter, which is a val that the lambda captures and cannot change. The `this@MultiFilterSelectorFragment` qualifier still has to stay, because the parameter named viewModel shadows the field. The one remaining cast, from AViewModelItem to TagSelectedRowViewModel, is real and stays. It still throws ClassCastException if some other item ever comes with this binding, same as today.

The same cleanup applies elsewhere. In AddTagsFragment, ComplainFragment, PrivacySelectorFragment and FilterSelectorFragment, the click lambdas re-cast vm or item. ZoneSelectorActivity and SearchUsersListFragment cast to an interface for the binding, ChatFragment casts to ABaseViewModel, and CampaignsListFragment casts campaigns to Campaign. Each one that leaves an import unused takes that import with it. There is no behaviour to test beyond the existing tests. A clean build with no redundant-cast warnings, plus tapping a tag row to confirm onItemClick still gets the right row, is enough.